The bot's behaviour class is full of casts that add nothing. It casts `bot` to `UT2004Bot` even though the class is declared over `UT2004Bot`. It casts it to `IObservingAgent` for the JVM channel calls. It casts floats it already has to `float`, and appends an empty string to a finished name. Some helper classes have the same kind of noise, such as `toString()` on a value that is already a String and `intValue()` used only to unbox.

This clutter makes the team and navigation logic harder to read and review. Strip it out so the code says only what it means, with the bot's behaviour exactly as before.

The behaviour class extends `UT2004Behaviour<UT2004Bot>`, so the `bot` field is probably already typed as `UT2004Bot`. Even so, nearly every use wraps it in a cast:
- `((UT2004Bot) bot)` when setting the SPOSH log level, building the three stuck detectors and the `UT2004PathAutoFixer`, creating `Shooting`, reading locations for `teamMateDist` and the MOVETO/AFFIRMATIVE/TARGET_REACHED commands, and setting the bot name info.
- `(IObservingAgent) bot` in `registerAgent`, `unregisterAgent` and both `sendToOthers` calls.

None of these casts select anything, so they only add noise. The same goes for `(float) random.nextFloat()` in the decent-distance sense and in the shoot-or-run check, and for the trailing `+ ""` on the "ITEM: " name string.

I plan to drop the casts rather than introduce a local typed variable or a helper getter. A local would be another name to keep in sync, and the generic parameter already gives the type. Once the `IObservingAgent` casts are gone, that import has no use and should go too.

Two things need care, because removing a cast can change meaning.

The first is overload resolution on the `PogamutJVMComm` methods. If `registerAgent`, `unregisterAgent` or `sendToOthers` has several overloads, passing `bot` as `UT2004Bot` could select a different one than `IObservingAgent` did. I still need to look at their signatures. `UT2004Bot` probably implements `IObservingAgent`, and the compiler will reject the call if it doesn't.

The second is `Math.round`. `nextFloat()` returns a float, so `Math.round` still takes the float overload and returns an int. The `int decentDistance` assignment and the comparison against `distanceTo` keep their types. The random ranges stay what the comments state: 200..1000 for `decentDistance`, and 300..900 for the shooting threshold.

The helper classes get the same treatment:
- In `Command`, `arr[0].toString()` is called on a String, so `valueOf(arr[0])` is identical.
- In `MyMap`, `intValue()` on the random key and on `firstKey()` only unboxes, and assigning to `int` does that implicitly.
- In `Memory`, `getHealth().intValue()` becomes plain `getHealth()` in `mood` and the distance-based score.

If `getHealth()` returns an `Integer`, unboxing gives the same int, so `1 - health` stays integer arithmetic before the division. A null health would throw in both forms. I should still confirm the return type. If it were something other than an integer wrapper, the arithmetic in those two expressions could change.

This is a behaviour-preserving cleanup, so the checks are about sameness:
- The project compiles with the import removed.
- The `PogamutJVMComm` calls resolve to the same methods.
- The Memory scores give the same values for the same health, kills, deaths and distances. The distance score's comment works through one example: health 100 at distance 50 gives -1.98 times the modificator.

A small test could fix `decentDistance` to the 200..1000 band. Another could check that `Command` still decodes "MOVETO=..." into the right enum and location.